The compose lambda wrapper does not line up with the types its neighbours now use. The toggle and the page-size change callbacks are built from the wrong handler class, and case 9 casts its state argument to a plain MutableState instead of the int-holding state it receives. The code should compile and run against the current helper types.

Today two remembered callbacks in ComposeLambdaWrapper are created as ActionHandler. One is the prompt panel toggle, keyed on prefs and built with tag byte 3. The other is the page-size onChange, stored with no keys and built with min and max and tag byte 28. Both are then cast to Function1 and passed to PromptPanelUtils.i and DocumentSetupUi.o. The byte tag suggests a multi-kind handler chooses its behaviour by that tag, so MultiActionHandler is probably the class that has these cases. I switch both constructions to it and keep the arguments and tags as they are. I still need to check that MultiActionHandler implements Function1 and that tags 3 and 28 are what I expect.

In case 9, the second argument is cast to MutableState. The caller now probably passes a MutableIntState, so I change the cast to match. Otherwise it risks a ClassCastException at runtime. DocumentSetupUi now gets an o overload that forwards to ExpandableSection, so the page-size row's call resolves. A test should check that toggling and changing the page size still update prefs and the size bounds.